The interstitial ad listener overrides callbacks named a(), b(), c() and d(), and it builds ad requests with a builder call named b(). These names are unclear and do not match the documented AdMob callbacks, so the class probably does not build or behave correctly against the published SDK. Loaded, opened, closed and left-application events should be handled, with the flag and reload logic working as intended.

Right now InterstitialAdListener overrides four single-letter methods on AdListener. From their log lines they are meant to be onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. It also calls .b(AdRequest.DEVICE_ID_EMULATOR) on AdRequest.Builder, which is clearly meant to register the emulator as a test device. Against the real SDK these overrides probably either fail to compile or never get called. If they are never called, interstitialLoaded never becomes true, and BaseActivity's check before showing the interstitial never passes. I'll rename each override to the SDK callback its log message already names, and use addTestDevice on the builder. I'm keeping the bodies as they are: loaded sets the flag, opened and closed clear it and request a fresh ad, and left-application only logs.

The same mismatch runs through BaseActivity too: the AppCompat and AlertDialog imports, the analytics HitBuilders, interstitialAd.show(), reportActivityStart, and its own request builders. Those get fixed together, along with any other file that still uses single-letter SDK calls, which still needs a look. A test should pin down that onAdLoaded sets interstitialLoaded to true. It should also check that onAdOpened and onAdClosed each clear the flag and call loadAd with a request that marks the emulator as a test device.